This session bean builds its SQL by concatenating request values into quoted string literals. It keeps its own private helper for doubling single quotes, which duplicates quoting logic that the project's common utilities already provide. Two copies can drift apart, and reviewers have to check each bean's private version separately. Every value this bean places inside a quoted literal should go through the project's shared quoting routine. Queries and updates must produce the same results as today, including for values that contain apostrophes and for absent values.

The bean defines a private static `sqlStr` that returns null for null input and otherwise replaces each single quote with two. Every place that puts a caller-supplied value between quotes calls it. That covers the `asktype` and `stat` filters in the first list query, and `listno` in the header and detail lookups. It covers the `toSave` fields and the status updates in `toSave` and `toCheckBill`. It also covers the keyword, date-range, staff and ask-number filters in the several product and customer search methods. The sorting guard `isSortOk` is separate: it checks column names and direction with a pattern instead of quoting, so it stays as it is.

The problem is not a wrong result today but the duplication. The project already has `Utils.pasteStr` in `common.utils`, which is probably the routine other beans use for the same purpose. Keeping a local copy means two definitions of what an escaped literal looks like. I would rather have one definition that can be reviewed and fixed in a single place. So I plan to delete `sqlStr`, import `common.utils.Utils`, and call `Utils.pasteStr` at every site that used the local helper.

I considered leaving `sqlStr` as a thin wrapper that delegates to `Utils.pasteStr`. That keeps the call sites untouched, but it leaves a second name for the same thing, and the next reader would still wonder whether it behaves differently. Moving to parameterized statements would be a larger change. It depends on what `DBManipulation1.execSQL` and `execUpdate` accept, and that still needs a look. Calling the shared routine directly is the smallest step that removes the duplicate.

The behaviour I most need to confirm is null handling. `sqlStr(null)` returns null. Several call sites rely on that through string concatenation rendering it as "null", while the explicit null checks around `fobaudprice` and `audmind` keep null from ever reaching the helper. `fobprice` goes straight into `.equals("Infinity")`, so whatever `pasteStr` returns for null decides whether that line behaves as it does now. I need to check in `Utils` that `pasteStr` doubles single quotes the same way and returns null, or something equivalent, for null input. I also need to check that it does nothing extra, such as trimming or adding surrounding quotes. Every call site already supplies its own quotes and `%` wildcards, so adding quotes inside the routine would break every query.

Besides this bean, the other work in the same batch tidies the attachment-path handling in `CalrerelSesBean`. That bean's private name helper becomes `checkName`, which only validates names and no longer hands the value back. This bean has no file-path handling, so nothing there touches it. Still, the whole batch is about removing ad hoc local helpers, and I should grep for other private quote-doubling helpers that could move to `Utils.pasteStr` later.

A test should pin down that the generated SQL is unchanged for ordinary values. It should also pass a value containing an apostrophe, such as a goods name like O'Brien, through the keyword search and through `toCheckBill`. The resulting literal must contain the doubled quote and the query must parse. Finally, it should cover a null `fobprice` in `toSave`, so that any difference in null handling between the old and new helper shows up.